Two problems on the home screen. When a user opens several menu screens and then presses back, the toolbar shows an internal Java class name (for example a fragment's package path) instead of the previous screen's title, such as "My points" or "Contact". The back path should show the same readable, translated title the user saw before. Also, the device's push notification token is not reliably sent to the server for the logged-in user once they reach home, so notifications may not reach them. Opening home should send the current token for the stored user.

Each menu branch from my_points through contact in onNavigationItemSelected builds a fragment and calls switchFragment with fragment.getClass().getName() as the tag, then calls showTittle with a string resource. switchFragment uses that tag three ways. It is the fragment tag in add(), it is the back-stack entry name in addToBackStack(), and it is the value pushed onto Constants.TITTLES, which holds one entry per back-stack entry. It also calls showTittle(tag) straight away. The forward path looks right only because the caller's showTittle overwrites the class name right after. On a pop, the title comes from the previous TITTLES entry, which is a class name. That is the bug users see.

The simplest fix is to make the tag the readable title itself. Each branch already has the exact string it wants shown: R.string.my_points, redeem, email, training, forum, fast_guide, my_profile, change_password, change_email, change_phone_number, change_profile_picutre (the resource name's spelling is odd, but it is the one already used for the title), change_badge_evidence and contact. Passing getString of that resource means TITTLES holds titles and a pop restores the right one. I could instead keep the class-name tag and add a second title parameter to switchFragment, or look titles up from class names on pop. Both add a parallel mapping that can drift from the menu. Each branch already pairs one fragment with one title string, so reusing that string as the tag keeps one source of truth. I'll also rewrite the comments in switchFragment so they no longer say TITTLES holds the tag rather than the title, or that showTittle(tag) is temporary.

Edge cases. Tags become locale-dependent strings. That is fine within one run, but anything that calls findFragmentByTag or popBackStack with a class name would stop matching, so I need to search the project for uses of these tags before relying on this. If the same screen is opened twice, two back-stack entries share a name. add() allows that, and a name-based pop with the inclusive flag would take out the deeper one too, which is worth checking wherever popBackStack is called by name. The branch that calls hideTittle does not go through switchFragment, so it does not change.

For the push token, I'll call the activity's updatePushTokenToServer with FirebaseInstanceId.getInstance().getToken() at the end of the setup block. This is probably onCreate, right after the existing try/catch that prints the stack trace. I still need to confirm that method exists here with a String parameter, and that it uses the stored uuid as the comment intends. That needs the FirebaseInstanceId import.

getToken() can return null on first launch, before Firebase has issued a token. The sender has to tolerate null, either by skipping the request or by relying on the token-refresh service to send it later. I need to look at the refresh path so the two don't fight or send twice in a harmful way. The call also runs on every launch of home, so the server endpoint should accept a repeated update of the same token. The network call should stay off the main thread, as the existing network adapter probably ensures.

A test should open menu screen A, then screen B, press back, and assert that the toolbar shows A's localized title and not a class name. It should also assert that TITTLES size tracks the back-stack entry count after each add and pop. For the token, launching home with a known token should trigger exactly one update request for the stored user, and a null token should neither crash nor send an empty value.